The menu row holder still relies on in-house shims: a custom item holder base class and a sound helper. These should go, and the holder should build on the standard AndroidX RecyclerView holder so it fits the adapter, which is moving to the stock RecyclerView.Adapter. A consumed click should still play the button sound.

Right now ClickableHolder extends ItemViewHolder from the recycler package. It wires each button through DebouncedClickListener, asks fragment.handleAction with getBindingAdapterPosition, and calls SoundPlayer.click() when the action is consumed. MenuAdapter is switching from RecyclerAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, and it casts to ClickableHolder in its default branch. So the holder needs RecyclerView.ViewHolder as its base, or it will not sit cleanly in the new adapter. getBindingAdapterPosition already comes from the AndroidX holder, so the click logic stays as it is.

For sound, I am moving to SoundManager.playSound with R.raw.button. SoundManager already lives in app.main and MenuFragment uses it, which keeps one sound path instead of a wrapper. I need to confirm that R.raw.button is the same clip the old click played. The debounce and the sound-only-when-consumed rule stay the same. A test should check that an unconsumed action plays no sound and a consumed action plays the button sound once.